The transfer pickers test class has two tests, pickedSourceAndDestinationArePreviewed and aLargeAmountReachesThePreviewToTheCent, and each spells out the same long setup. Both start the device, sign in, link a bank, open spending, connect the bank as the funding source and build the transfer screen. Both then wait for the profile and account sync and pick the bank as the source and spending as the destination. Any change to this setup has to be made twice, and the copies can drift apart. I want that shared arrangement in one place, so each test shows only what it checks and later tests can reuse it.

Both tests build the same state by hand. They call AndroidDevice.start, create a DataGraph against the backend, sign in and call linkBankAndOpenSpending. They look up the non-Torrevik account id as the bank and connect it with FundingSourceRequest, then reset RxAndroidPlugins and build TransferActivity through Robolectric. They subscribe to customerProfile followed by createAccountList until a synced flag flips, and finally call pick on sourceLayout with index 1 and on detailsLayout with index 0. Only after that do the two tests differ, in the amount typed and in what they assert about the started preview activity. The first test also needs the bank and spending ids for its assertions, while the large-amount test only needs the screen.

I'll move everything up to and including the two picks into a private helper and give it a KDoc comment describing the resulting state: the customer, the sync, which account is picked where, and what comes back. It returns the screen plus the bank and spending ids. A Triple is the lightest way to do that. The first test destructures it, and the second takes only first. A small data class would be more descriptive, but with two callers and three values it feels heavier than it needs to be. I'll type the ids with the Id model, which means adding that import.

I considered a JUnit @Before method with fields instead. I'm choosing an explicit helper because it keeps each test's dependencies visible. It also lets a future test in this class that needs a different arrangement skip this setup, rather than paying for a backend sign-in and sync it doesn't use.

Order matters and must be preserved exactly. The RxAndroidPlugins reset has to happen before the activity is built. The sync wait has to finish before the picks, because the picker dialogs depend on the loaded accounts. The pick indices stay 1 and 0. The spending id is presumably looked up inside the current first test's setup, and it now has to be returned rather than left as a local. Neither test's assertions change. The checks still confirm that the preview receives the picked ids and that 200000.01 reaches the preview exactly to the cent, now from a single, shared setup path.